Binding classes for layouts in the com.dorromex.product module look up most of their views with ids from com.dorromex.lingshibang_yonghu.R, not the R class the layout belongs to. In FragmentMineBinding, only viewNews uses the layout's own R. When the two R classes give different values for the same name, bind can fail to find views that are really in the layout. It may then report a required view as missing, or name the wrong view. Every lookup in these bindings should use the ids of the module that owns the layout, so binding stays correct whatever the app module's ids are.

In FragmentMineBinding.bind, the missingId block finds each required view in turn and breaks out with the id of the first one that is null. Eleven of those lookups use fully qualified com.dorromex.lingshibang_yonghu.R.id values: click_news, click_person_info, rivAvatar, the tv_ entries, tvName and tvPhone. Only viewNews uses the unqualified R.id. The existing comment says that unqualified R is com.dorromex.product.R, the class the layout comes from. It also says each id must equal the id value in the inflated layout. Nothing guarantees that for the app module's R. If its value for a name differs from the product module's, findViewById returns null for a view that is present. The block then breaks and the failure is reported against that id.

The fix is to make every lookup use the same R as viewNews, the layout's own class. I prefer this to the opposite choice of qualifying everything with the app package. The binding belongs to the product module's layout, so its ids are the ones that match the inflated views. Pointing all lookups at the app's R would keep the dependency on another module's id values. Once all ids come from one class, the comment explaining the single exception no longer applies, and I am dropping it.

Edge cases: the id left in place when the block breaks is what the failure path uses to name the missing view. With the layout's own ids, that name probably resolves to the right view rather than whatever the app module assigns that number to. The lookup order stays the same, so when several views are missing, the one reported is still the first in that order. Field names and types also stay the same. In bindings such as ActivityOrderDetailBinding and ActivityPaySuccessBinding, the explicit casts on findViewById remain as they are.

The same qualified pattern appears in many other bindings: ActivityOrderDetailBinding, ItemChatBinding, ItemCouponsListItemBinding, UserItemContactBinding, ItemHomeTopItemBinding, ActivityPaySuccessBinding, LoadDialogBinding, both pickerview bindings, FragmentOrderBinding, and probably more. All of them need the same treatment. I still need to check that each file's unqualified R resolves to the product module's class through its imports or package. A test should inflate each affected layout, call bind, and check that every required field is non-null. It should also remove one required view and check that the reported failure names that view's resource.